The image cache helpers in ImageLoaders name their parameters and locals paramString, localFile, localBitmap and localException. Throughout the image-loading and utility classes, nothing tells a reader what a value holds. In loadBitmapSync, getCachedFile, isCached, deleteCache and preloadImage, the string argument is an image URL used as the disk cache key, but the signature never says so. I want these names to describe what they hold: the URL, the cache file, the decoded bitmap, the caught exception. The code should read clearly and be easier to maintain. Behaviour, logging text and public method names must stay exactly as they are.

Each of these helpers in ImageLoaders takes a String called paramString and passes it to getLoader().getDiskCache().get(...), to loadImage, or to a preload thread. In each case it is the image URL that keys the disk cache, and the thread classes already store it in a field named url. So I rename the parameter to url everywhere. In loadBitmapSync, localFile and localBitmap become file and bitmap, and the catch variables become e. getCachedFile, isCached and deleteCache already call their local file, so only the parameter and the exception name change there.

The main risk in a pure rename is changing behaviour by accident, so I keep every expression intact. loadBitmapSync still decodes only when the cache returns a non-null file. It still starts an ImagePreloadThread when decoding yields null. It still logs "loadImageSync fail" plus the URL and returns null when something throws. getCachedFile still starts a DiskImagePreloadThread on a null file, and its log text stays the same even though it also says loadImageSync. isCached still depends on a null file throwing inside the try and returning false. deleteCache still swallows every failure. I am tempted to fix the duplicated log message or the quirky control flow, but I leave them alone so this stays a rename only. Parameter names are not part of the Java call contract, so callers in other classes need no change.

The same rename goes through the related classes so the vocabulary is consistent. ImagePreloadThread and DiskImagePreloadThread take url in their constructors and assign it with this.url. In XmlFetchThread the connection, stream, buffer and exceptions get descriptive names. In ImageLoaderThread, localBitmapFile becomes cacheFile. In ResourceUtils, int ids become resId and strings become name. In JsonUtils, the parameters become json, key, defaultValue and text. In optInt, reassigning defaultValue on a successful read is awkward, but it keeps the existing flow, so I accept it. I still need to check the remaining files for any place where a new name would shadow a field or clash with another local. The XmlFetchThread finally block reuses e, but that scope is separate from the earlier catch, so it compiles.

Tests should confirm that nothing observable moved. isCached returns false for a URL with no cache entry. deleteCache tolerates a missing file. getCachedFile returns null and does not throw when the cache has nothing. loadBitmapSync returns null for an undecodable entry. A plain compile across the changed files is the most important check.